The view-binding code in DeparturesFragment2's onViewChanged, and in the other generated-style fragments such as RegistrationFragment2, TabsFragment2, StartFragment and TicketDetailFragment2, looks up view ids through R.ViewIds. Every other part of the project refers to view ids through R.id. These fragments should resolve their views, and the child map fragment, through the normal R.id resource ids. That puts them back in line with how the project's resources are referenced, so the ids they look up are the ones the inflated layouts actually carry. The navbar, lists, buttons and map need to be found and wired correctly.

Right now onViewChanged in DeparturesFragment2 binds navbar, screenshotHolder, refreshLayout, arrivalsList, gotoButton, myPosButton, mapContainer and topContainer, plus a local departuresBtnSearch, by calling hasViews.internalFindViewById with constants from R.ViewIds. It also finds mapFragment through getChildFragmentManager().findFragmentById(R.ViewIds.frg_map). What R.ViewIds is, is unclear to me. The standard Android place for view ids is R.id, so these lookups are probably pointing at the wrong ids, or at something that no longer lines up with the layouts. The same pattern appears in several sibling fragments, which makes this a project-wide inconsistency and not a one-off.

The fix is to use R.id for each of these constants and keep the same field names: navbar, map_screenshot_holder, frg_base_refresh_layout, frg_arrivals_recycler_view, the frg_tab_departures_* ids and frg_map. I don't want a mapping layer or a helper that translates ids. The rest of the code already expects R.id, and a plain rename keeps the binding code as readable as it is now. The casts, the null checks before attaching click listeners, and the order of the calls stay the same. Binding fields first, then the map fragment, then setupViews() matters, because setupViews relies on every field being bound.

One edge case carries over. A lookup still returns null when the layout lacks an id, and the existing guards keep handling that, so swapping the namespace does not change null behaviour. Each id I reference does need to exist under R.id in the layout resources, or the build fails. That is a useful check. The other fragments named above have to change the same way, and so do any remaining uses of R.ViewIds elsewhere. I still need to search the project for them, and then decide whether R.ViewIds itself can go.

A test should inflate the departures layout and assert that after onViewChanged the navbar, refresh layout, recycler view and map container are non-null. It should also check that clicking the goto and my-position buttons reaches their handlers, and that mapFragment resolves to the SupportMapFragment declared under frg_map.